The numeric edit ranges for slider edit fields in the delay panel (delay 1–20 ms, mix 0–100%, low-pass cutoff 0–20000) are built with a type called `fn`. The name says nothing about what the value is, which makes the slider code hard to read and review. The same pattern appears in the other settings panels. Each range should be typed as what it is, a closed range of doubles, with the bounds unchanged.

Right now DelayParamsContent builds each edit bound with `new fn(lo, hi)`. That gives `delayBounds` (1.0 to 20.0), `mixBounds` (0.0 to 100.0) and `cutoffBounds` (0.0 to 20000.0). Each sits beside the double value it limits and the remembered edit callback. Nothing about `fn` tells a reader it holds an inclusive pair of doubles, and some of its uses sit right next to a float `ValueRange`, so the two are easy to confuse. I'm replacing the type with `ClosedDoubleRange` and passing the same two arguments, so behaviour should not change. I'm not merging it into `ValueRange`, because the edit path works in doubles and the float range serves the slider. The names stay separate.

The rename has to happen everywhere `fn` is constructed. That includes OutputSectionContent, DynamicSystemContent, CompressorSettingsContent and ContentLambda2. It also covers comments that refer to "fn" by name, such as the one that says to keep the 0..4 range in step. I still need to check whatever consumes these ranges, probably a slider-edit type like `SliderEdit`, so its parameter types match. A test should confirm that the edit bounds are still inclusive at both ends, for example that 1.0 and 20.0 are accepted for delay and 0.0 and 20000.0 for cutoff.